The report-submission observer and its sibling observers implement an unclear interface, mq.j_2, with methods named a and b. They should be standard RxJava 3 observers, so the code is readable and uses the library's subscription and emission callbacks as intended.

Right now ReportSentObserver implements mq.j_2. The method a(Object) dismisses the dialog and shows the report_sent toast, and b(nq.b_2) does nothing. Those names say nothing about their role. They match RxJava's onNext and onSubscribe, with nq.b_2 standing where a Disposable goes. The other observers in the app, such as MediaObserver, MovieDetailsOpener and CommentPostedObserver, share the same pattern, so I am moving them all to io.reactivex.rxjava3.core.Observer together rather than wrapping or adapting the old interface.

I rename a to onNext and b to onSubscribe, with the parameter typed as Disposable. The body stays as it is, and the error and completion methods keep their current empty behavior. Callers that subscribe these observers probably need a look, so they pass them to RxJava sources directly. A test should check that onNext dismisses the dialog and shows the report_sent toast.